The notifications presenter still loads pages and marks items as viewed through the older notification data source calls. It should use the newer calls for both. The page-loading entry point on the presenter should also be renamed to getNotifications, matching how the screen's callers are meant to ask for a page.

Right now a page number pushed into getNotificationsSubject passes a network-connected filter and is flat-mapped to notificationDataSource.getNotifications(page). The result is wrapped in ResponseGetNotifications, with failures turned into an error-carrying response by onErrorReturn, and then observed on the main thread. The viewed path works the same way: ids in setViewedSubject pass the hasSessionChanged filter and go to setNotificationViewed, with errors mapped to a false result. I only swap the data source methods inside these chains, to getNotification2 and setNotificationViewed2. The filters, the wrapping and the error handling stay as they are. I still need to check that both new methods return Singles with the same element types, so that the existing map calls still fit.

The public requestNotifications becomes getNotifications in both NotificationPresenter and the implementation. Every caller of the old name, probably views or fragments, has to be updated as well. A test should confirm three things. First, getNotifications(page) reaches the new data source method with that same page. Second, a failure produces a ResponseGetNotifications that carries the throwable. Third, a viewed request that reaches the new method and fails yields false.